The AI face-search screens decide what to do from bare integers. Search types are 1282 to 1286, and the group-selection request codes are 771, 259 and 1026. These numbers are repeated in the search view model, the search activity and the group-selection activity. The only guide to what each one means is a scattered comment. If one copy is mistyped or changed, the screens quietly stop agreeing about which search or group flow is running. Every place should refer to the same named values, so each number is defined once. Behaviour must stay exactly the same.

Today FaceSearchSnapedFacesViewModel branches on raw numbers in several places. initDataList uses 1282 for the added-faces form and 1283 to 1286 for the other forms. initGroupConfig fetches the group config only when the type is 1282. The manager switch maps 1282 and 1286 to AISearchSnapedFacesManager, and 1283, 1284 and 1285 to AISearchSnapedObjectsManager with human body, vehicle or all camera types. After a search, the manager's AISearchType is mapped back to those same numbers for intentToFaceShowGetSnapedFaces. Opening group selection puts 771 into the intent and passes 771 as the request code. setupGroup then accepts only 771. SearchSnapedFacesActivity defaults the request code to 1282 and checks 771 in onActivityResult. FaceGroupSelectionActivity checks 771, 259 and 1026.

The problem is duplication across activity boundaries. These values travel in Intent extras and activity results, so sender and receiver only work while both sides hold the same literal. The comments ("Only the added-faces search (1282)…", "771 is the request code…") show that readers already need help decoding them. I want each meaning to be defined once, in the shared Constants class under com.dallatia.camviewplus.utils. The call sites should then name the meaning rather than the number.

I considered an enum for the search type, since the code already maps AISearchType to these codes. But the value is passed as an int through intent.getIntExtra and startActivityForResult, and the result page receives it as an int too. An enum would mean converting at every boundary and touching more files. Named int constants keep the wire format identical and stay a pure rename.

The constants have to be compile-time constants, meaning static final int with literal initializers. Otherwise the case labels in initDataList and the manager switch will not compile. Their values must be exactly 1282, 1283, 1284, 1285, 1286, 771, 259 and 1026. Any drift would silently reroute searches or break the group-selection round trip. I still need to check which of these already exist in Constants and with what values, and add any that are missing. The default in getIntExtra must remain the added-faces code, so a launch without an extra still opens the added-faces search. I also need to look for other senders of these codes elsewhere in the project, because they must use the same names or at least the same values. The 259 and 1026 branches in FaceGroupSelectionActivity come from other callers, and those callers probably still use literals.

The change therefore covers three files. The view model gets the switch labels, the initGroupConfig check, setupGroup, the result mapping and the group-selection launch. SearchSnapedFacesActivity gets its default request code and its result check. FaceGroupSelectionActivity gets its save-button condition, the excluded-group filter and the checkbox and single-select branches. The existing comments that cite the numbers can stay, because they still read correctly.

A test should pin the constant values themselves, since that is the real contract. It should check that each search type still builds the expected manager with the expected AISearchType and camera list. It should confirm that the AISearchType-to-code mapping after a search returns the same code that built the manager. It should also check that a group-selection result with code 771 reaches setAlarmGroup, while other codes are ignored.